The class that represents a link's destination (carried by LinkSpan as its intent and held as a pending security intent in PrilaVoUiState) lives in app.job under the name LoadedCardState. That is confusing and couples link handling to the job package. It should have a name and package that reflect its role.

Today DispatchSwitchTask, in its case 2 branch, casts this.first to LoadedCardState before reading the pass type, event logger and callback from the other fields. Other places depend on the same type as well: LinkSpan's intent field, PrilaVoUiState, ComposeLambda, DispatchContinuation, and the instanceof check and count read in PassRenderer. Because every one of them refers to it by its type, I am moving it to a links package as LinkTarget rather than adding an alias or a subclass. Keeping the old type alongside would leave two names for one concept and make the instanceof check in PassRenderer easy to get wrong.

In this file the only edits are the new import and the local's declared type and cast target. I am keeping the local variable name loadedCardState so that the rest of the branch stays as it is. Any other file that still imports app.job.LoadedCardState, including ones I have not checked yet, needs the same update or the build breaks. The main check is that everything compiles. A test should confirm that case 2 still casts this.first and passes it through unchanged, and that PassRenderer still shows the page indicator for a loaded document.